The POI search screen's setup code is hard to read. The text watcher on the search field uses parameter names like p0 and p1, and the divider setup uses locals named w, mes and c. Nothing says what any of these values mean. Rename them to say what they hold, so the debounced search logic and the divider settings can be read without guessing. Behaviour must stay exactly the same.

In PoiSearchActivity, the anonymous TextWatcher on binding's editText overrides beforeTextChanged, onTextChanged and afterTextChanged with parameters p0 to p3. afterTextChanged is the only one that does real work. It checks that p0 is not null or empty, shows loading and cancels any pending search. So the name of the thing being checked matters. Further down, the recycler view gets a ColoredDividerDecoration built from w (dpToPx(0.5)), mes (dpToPx(12)), a literal 0 and c (the R.color.bt color). Mes is the least clear of these.

I'll rename the listener parameters to match the TextWatcher contract: text, start, count, after for beforeTextChanged; text, start, before, count for onTextChanged; and editable for afterTextChanged. Kotlin override parameter names don't have to match the platform's names, so this changes nothing at runtime. For the divider locals I'll use dividerHeight, startOffset and dividerColor. Calling the 12dp value a start offset is my reading of ColoredDividerDecoration's second argument. I should confirm that against its constructor before settling on the name. I'll leave the literal 0 as it is rather than guess at its meaning.

No other file is affected, since these are all local or parameter names. Both the empty check and the debounce/cancel logic stay the same. The only thing a test needs to confirm is unchanged behaviour: typing still triggers one search after the edits stop, clearing the field doesn't call showLoading, and the divider looks the same.